When one progress dialog closes after a newer one has already appeared, the owner's wait cursor is reset and frame closing is re-enabled while the newer dialog is still showing. Closing the same dialog twice, for example close followed by forceClose, throws an exception. Both should behave cleanly.

The deferred runnable that closes a given `target` stops its show timer and disposes its windows. It also always resets the owner's cursor to the default and always calls `WindowCloseHandler.setExitOnClose(true)`. The other deferred close path goes straight to `current.showTimer.stop()`. Because both run through `invokeLater`, the static `current` can change before they execute. A newer dialog may have been set as `current`. Or an earlier queued close may already have cleared it, and then the dereference fails with a NullPointerException.

I'll let the static `current` decide. In the target close, I only restore the cursor and re-enable exit-on-close when `current` is null, meaning no dialog shown since still owns that state. Disposal and stopping the timer stay unconditional. In the current close, I return early if `current` is already null. I still need to check that `current` is cleared before the target runnable runs when the target was itself the current dialog. Otherwise the cursor would never be restored.

Tests should cover two cases. First, show A, show B, close A: the wait cursor stays and closing stays suspended until B closes. Second, close followed by forceClose must not throw.